When a premium trial is started from the publications home screen, the trial presenter the eligibility handler creates is not the one the fragment cleans up when its view is destroyed. It should be released with the view, so that only one presenter is ever alive.

Right now PublicationsHomeFragment keeps its presenter in a private field called disposable, and onDestroyView calls dispose() on it. TrialEligibilityHandler, meanwhile, reads and writes fragment.trialPresenter and calls destroy() and createTrial() on the presenter. So there are two notions of "the fragment's presenter". The one the handler builds for the "premiumtrial-try" action is probably never cleared when the view goes away.

I'll make trialPresenter the single, non-private property that both sides use. I'll also bring the lifecycle calls in line with TrialPresenter's release() and startTrial() on the presenter side; those changes still need a check in the other files. In onDestroyView I release the presenter and set it to null, before the view model's trial disposables are disposed.

One detail is that the handler only stores the new presenter after startTrial returns, so it is not reachable from the fragment until then. I'll leave that order as it is. Tests should check three things: onDestroyView releases the presenter and nulls the field, a second "try" action releases the earlier presenter before keeping the new one, and nothing fails when no presenter exists.